The Realm models use Java class and field names that don't match the names the existing stored schema and synced data use. For example, ClinicSettings is stored as "ApplicationSetting" and its sync metadata as "firebaseSyncTracker". Existing databases and synced records must open and map correctly without a migration.

Today ClinicSettings is a plain RealmObject, so Realm derives its table name from the Java class name and its column names from the Java field names. That means the class maps to a "ClinicSettings" table with a "userProfile" link, while the persisted schema probably calls these "ApplicationSetting" and "firebaseSyncTracker". Existing data then fails to line up: a schema mismatch or empty objects. The same problem runs across the other models, such as ServiceCharge, Invoice, Visit and Document, whose SyncMetadata fields all need to map to "firebaseSyncTracker".

I'd rather not rename the Java classes and fields. The Java names are used throughout the app, and the wrong names are only a persistence concern. So I'll put a RealmClass name on the class and a RealmField name on the SyncMetadata field. The remaining ClinicSettings fields probably already match the schema, but that still needs checking. The ignored transient flag stays out of storage as before. A test should open a realm with the expected schema and confirm that ClinicSettings and its sync metadata round-trip under those stored names.